The bank list screen misbehaves in two ways. When the user comes back from the add-bank screen, the list reloads without going back to the first page. If the user had scrolled past page one, the fresh results get appended to what is already there instead of replacing it. Also, when loading a later page fails, the footer never shows an error and tapping retry does nothing, so the user is stuck. Returning from the add screen should show a fresh list from the start, and a failed page load should be retryable from the footer.

In onActivityResult, any result for request code 1 calls getData() straight away. Even a cancelled add does this, and the old comment says so. mPageInfoUtils is never touched there. Since onLoad has probably already moved the page forward, getData() fetches whatever page comes next and the success path appends it. That produces duplicated or out-of-order rows. The fix is to call mPageInfoUtils.reset() before getData(). I keep the "any result code reloads" behaviour rather than narrowing it to RESULT_OK. That would be a separate decision, and a reload after a cancel is harmless once it starts from page one. I still need to check that the success path replaces the list on the first page, probably through isFirstPage(), rather than always appending.

The trailing load-state adapter has an empty onFailRetry, and neither onFailure nor onError ever sets the trailing state. The footer therefore never reaches an error state. In both failure callbacks I set helper.setTrailingLoadState(new LoadState.Error(...)). onError passes the throwable along, and onFailure wraps errorMessage in a Throwable. This needs the LoadState import. I only do it when the request was not for the first page. A first-page failure in onFailure already toasts and hides addBankBtn, and it has no footer to retry from. onFailRetry then just calls getData(). onLoad has already advanced the page, so the retry asks for the same page again and does not skip one.

Tests should check three things. A result for request code 1 after paging forward replaces the list with page one. A failure on a later page puts the footer into the error state. Tapping retry requests the same page number as the one that failed.